When the wait-time list refreshes, the attraction rows do not update the way they should. The refreshed objects are never matched to the rows already on screen, so the whole list is treated as removed and reinserted. And if a row were matched, a new wait, name or fast-pass text would not rebind it. Only the attractions whose shown values actually changed should update.

The DiffUtil callback in TDSWaitAdapter compares getId() with == in both areItemsTheSame and areContentsTheSame. getId() returns an array (tests index it as getId()[0]), so == checks reference identity. A refresh builds new TDSAttraction objects with new arrays, so no old item ever matches a new one. DiffUtil then reports removals and insertions instead of a stable list with a few changes. Even if identity did match, areContentsTheSame looks only at the id, so a new wait would never produce a change notification and the row would keep stale text. I'll use Arrays.equals on the id arrays to decide identity. I'll judge contents by the fields the row shows: name, wait and fast pass. Comparing the whole object is not an option, because equality on TDSAttraction is probably not defined by value.

Wait can be null, for example for an attraction without a status row, so the content check must be null-safe. TextUtils.equals handles that; I still need to check that TextUtils is imported in this file. Ad tiles go through the same callback, so their ids and fields need a quick look too. The test should set two attractions, then update with fresh objects where only the first wait changes. The observer should then see exactly one "changed 0" event, with no inserts or removes.